The folder DAO cannot be used as a normal Kotlin coroutine source. Its observable "all folders" query returns an opaque task type, not a stream of folder lists. The repository that saves items and folders wants to collect folder and item changes as flows and map them into models, but that type cannot be collected or mapped. The DAO implementation should match its interface: it should return an observable stream of `CustomFolderEntity` lists that updates whenever custom_folders changes. It should also compile cleanly against the statement and companion APIs the rest of the data layer uses.

Right now `getAllFoldersFlow` in `CustomFolderDao_Impl` is declared to return `SuspendTask`, an import whose meaning is unclear. The body already hands off to `Painter.createFlow(db, arrayOf("custom_folders"), ...)` with `queryAllFoldersFlow` as the reader. So the behaviour is already "re-run the query when custom_folders changes", and only the declared type hides it. The `CustomFolderDao` interface is moving to `Flow<List<CustomFolderEntity>>`, and `SavedItemDao.getAllItemsFlow` is getting the same treatment. The override has to follow, or it will not compile against the interface. I will replace the `SuspendTask` import with `kotlinx.coroutines.flow.Flow` and give the override the typed signature. I am keeping the existing `createFlow` call rather than wrapping the result in another adapter. It already observes the right table, and a second wrapper would only add a layer. I still need to check that `createFlow`'s return type is assignable to `Flow<List<CustomFolderEntity>>` given the lambda's list result.

Both row readers, the one-shot `queryAllFolders` path and the flow path, read name, colorHex and iconName with `_stmt.getString(...)`. The statement type here binds with `bindText`, as the SavedItem DAO does, so its read side is probably `getText`. I will switch all six reads in both loops. The null handling stays the same. Name is still read without a null check, because the entity field is non-null. The two nullable columns still go through `isNull` first, so a NULL colour or icon still yields null rather than an exception.

The companion helpers `insertFolderTransaction` and `deleteFolderTransaction` are currently `private`. They take the DAO as `_this` so they can reach its private `insertAdapter` and the delete adapter. I will make them public `@JvmStatic` members so they are plain static entry points callable from the transaction lambdas and any Java-side callers, matching how the SavedItem DAO now exposes its companion `runQuery`. Their bodies do not change, so inserts still go through the insert adapter and deletes still match on name only.

Other code has to agree with this. `AppDatabase_Impl` is moving to reference `CustomFolderDao_Impl.requiredConverters` as a property, so I need to check that this companion exposes it under that name. The new `SavedItemRepository` reads through `customFolderDao.getAllFolders()` and maps `savedItemDao.getAllItemsFlow()` with `Flow.map`, so both DAOs must really expose `Flow`.

A test should pin down several things. Collecting `getAllFoldersFlow()` should emit the current folders, then emit again after `insertFolder` and after `deleteFolder`. A folder saved with null colorHex and iconName should read back with those fields null. Deleting a folder should match on name, even when the other fields differ. `getAllFolders()` should also return the same rows as the flow's latest emission.